A mediation ad unit that is set to be ignored loses that mode as soon as its ad is released, because release always puts it back to the normal released status. Separately, after a load failure the retry waits for the already-grown penalty instead of the current delay. Ignore mode should survive release, and retries should use the current delay.

In `releaseAd` I always set `status = 2` and clear `error`. If the unit is in ignore mode (`status == 16`), this silently brings it back into rotation. The failure path calls `releaseAd` before `applyError` (unless the error code is 8), so an ignored unit that fails also falls out of ignore mode. I only want to skip the status reset when status is 16. Clearing the error and cancelling the request job stay the same. I also need to update the comment in the failure handler, since `releaseAd` now sets status 2 only outside ignore mode. The ordering still matters because the error clear would wipe the new error.

In the penalty branch I compute `penaltySec = min(nextTime / 3 + nextTime, 500)`, which is the grown value meant for the next failure. But I then schedule the retry with `penaltySec` too, so each wait is already one step ahead. The retry time should come from `nextTime`, and `penaltySec` should only feed the following round. Tests should check two things: status 16 stays 16 after release, and the first retry time equals `nextTime` seconds from now, not the grown penalty.